The login screen's code names its locals after the calls that produce them. The phone digits are held in `trim`, and the cookie header string is held in `replaceAll`. Readers have to decode what each value is, and the names are easy to confuse with the String methods themselves. I want names that say what the values mean, with behaviour left exactly as it is.

In LoginAct, the saved mobile text `mob` has its spaces stripped. The result goes into a local called `trim`, which is then cut with substring(0,3), (3,7) and (7,11) to regroup the number 3-4-4 for `cdPhone`. Further down, the cookie store's toString has its first and last characters dropped and commas turned into semicolons. That lands in a local called `replaceAll` before SharePrefUtil.saveString stores it under "cookie". Both names describe the operation rather than the value, which is misleading. The `trim` variable is not even produced by trim().

I'll rename them to `digits` and `cookieString`. `cookieString` matches the name I'm using for the same cookie-saving logic in RegisterAct, so the two places read alike. I'm not extracting a shared helper for the cookie formatting. This is purely a naming cleanup, and pulling the logic out would widen the scope. Nothing else changes. The substring bounds, the Log calls, the saved key and the existing assumption that `digits` holds at least 11 characters all stay the same. Any check should confirm that the displayed phone and the stored cookie string come out identical to before.